The hand-written ViewBinder for BaseFragmentWithRecycler repeats each target field's type as an explicit cast and imports those widget classes, including android.support.v7.widget.RecyclerView. Every time a field's declared type or its package changes, the binder breaks or drifts out of sync. It should bind mRecyclerView and includeLoadmorePtr by the fields' own declared types. The sibling binders need the same cleanup.

Right now bind() calls finder.findRequiredView for R.id.recyclerView and R.id.include_loadmore_ptr, casts each result to View, then casts the output of finder.castView to RecyclerView and PtrClassicFrameLayout. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and the ptr widget. The binder therefore states each field type a second time, separately from the fragment's declarations. If mRecyclerView moves to another RecyclerView package, or includeLoadmorePtr changes class, the binder stops compiling even though the binding logic is unchanged. I believe findRequiredView and castView in this ButterKnife Finder are generic, so the compiler can infer the target type from the assignment and the casts are redundant. I still need to confirm the signatures in the version we depend on. Dropping the casts and the two imports makes the fragment's fields the single source of truth. I'm keeping the required-view lookups and the comment that include_act_rv must contain both ids.

Behaviour should not change. A missing id still throws from findRequiredView. A view of the wrong class should still fail with a ClassCastException at the assignment, because the compiler inserts the cast there. BaseActivity$EmptyViewHolder and BaseActivityWithTopList get the same treatment, including the optional rl_empty lookup, which may leave rlEmpty null. A test should check that binding against include_act_rv fills both fields with the expected widget types and that a layout missing either id still throws.